The two small-goods "submit order" screens, the multi-item one and the single-item one, each carry their own copy of the same logic. That logic loads the member's saved delivery address, opens the address editor, posts the order to the goods order URL, and hands off to the WeChat payment screen. Because the copies are identical, any fix to the request parameters or the payment extras has to be made twice, and the two can drift apart. I want that shared behaviour to live in one place. Both screens should keep behaving exactly as they do today.

Right now SmallGoodsSubmitOrderActivity and SmallGoodsSubmitOrderOnlyOneActivity both extend Activity directly, and each declares its own goodsOrderId, reciever, phone and recieveAddr. In onCreate, each reads the three address fields from SharePrefUtil. The keys are "addrinfo_name", "addrinfo_phone" and "addrinfo_addr" with the member number appended, and the phone falls back to AppState.getMobilePhone(). Clicking layoutAddress builds the same GoodsEditAdress intent with request code 1. Submitting builds the same HashMap of memberNo, goodsID, qty, reciever, phone, recieveAddr and tick, then posts it to AppState.goodsOrderSubmitUrl. onOrderSubmitted then starts WXPayActivityNew with the same fixed extras: wxNotifyUrl wxPayBack4RaffleUrl, customOrderType "3" and orderType 1. Only the goods IDs, the quantity string, the callback, the display name and the total differ between the two screens.

I'll introduce an abstract base activity in the same package to hold the shared fields and four final helpers. loadAddress reads the prefs. editAddress launches the editor. postOrder takes the goods ID string, the quantity string and the callback. pay takes the name and the total, starts the payment screen and finishes. The fields stay package-private, not private. The subclasses' handlers and callbacks, such as SubmitOrderCallback2, probably write goodsOrderId from outside the activity, and onActivityResult in each screen probably updates the address fields. Both still need to work after the move. I'd still check those classes to confirm they only reach the fields through the activity reference.

I considered a plain helper object that each activity holds, but the address fields and goodsOrderId are read and written all over both activities. The helper also needs a Context for prefs and for startActivityForResult. Putting the helpers on a shared superclass keeps every existing field reference compiling unchanged. The code base already leans this way: the web screens JourneyActivity and JourneyItemWebActivity are moving onto a common WebPageActivity in the same pass. postOrder takes a Callback.ProgressCallback<String> so each screen keeps its own callback class.

For edge cases, the multi-item screen passes comma-joined ids and qtys built from the selected rows, and the single screen passes goodsInfo.getGoodsID() and the buyNum string. The parameter map must come out identical in both cases. pay must still call finish() after startActivity, as both copies did. The title the multi-item screen passes is still the goodsName of the first row of goodsList, even if that row is unselected. That matches today's behaviour, and I'm not changing it here. The empty-address and unbound-phone guards stay in each subclass, before postOrder.

Each subclass also has to drop the imports it no longer uses: Activity, AppState, WXPayActivityNew, HttpUtilsBase, SharePrefUtil, and HashMap where it was only used for params. The multi-item screen still needs HashMap for goodsList. The classes' own field declarations of goodsOrderId and the address strings have to go, or they would shadow the base fields, and the callbacks would write to one while pay reads the other.

A test should pin down that, for both screens, the posted map has exactly the seven keys with the same values as before. It should check that the pay intent carries out_trade_no equal to the id set by the callback, plus the name, the total and the three fixed extras. It should also check that the address editor receives the loaded prefs, including the mobile-phone fallback when no phone is saved.